The custom capture screen calls its capture helper and action bar through one-letter methods (b, c, d, e, f().a), so nobody can tell what is being started, resumed or configured. It should read clearly and follow the standard AppCompat action bar and lifecycle conventions. Scanning, the toolbar title "二维码扫描" and the back arrow must keep working.

CustomCaptureActivity sets up its capture in onCreate. It calls initializeFromIntent with the intent and saved state, then calls capture.b() to start. It forwards onResume, onPause and onDestroy as c(), d() and e(). In setupToolbar it calls setSupportActionBar and then f().a("二维码扫描") and f().a(true). What those calls mean can only be guessed from where they sit. I am not adding a wrapper or comments. I am switching to the names the calls stand for: decode() starts scanning, and onResume, onPause and onDestroy mirror the activity lifecycle one to one. For the toolbar, f() is the support action bar, so I use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true).

I still need to check that the capture helper exposes decode, onResume, onPause and onDestroy under those names, since any mismatch breaks the build. The call order has to stay the same: initializeFromIntent before decode, and each super call before its forward. getSupportActionBar() can return null, but it is called right after setSupportActionBar(toolbar), so it should not be null here. A test should launch the activity and check the title and the up arrow. It should then walk through resume, pause and destroy and confirm each is forwarded to the capture.